The sign-in service covers login, session and logbook, but screens need more from it. They need the member's current studio, with a guest browsing the brand's first studio, and the saved ways to pay. They also need to read and save the schedule's studio filters and their title, get the server's current session, and know whether the brand is hidden. Without these, booking, purchase and filter flows cannot be built or tested against the service.

Today AuthService exposes sign-in, session and logbook calls, including fetchLogbook and getLogbookToken. It has no notion of which studio the member belongs to, no payment sources, and no schedule filters. The booking, package-purchase and studio-filter work elsewhere probably reads these through the auth service, because they depend on who is signed in. I plan to add a currentStudio property and a currentStudioId that defaults to currentStudio.id, so implementations do not repeat that. I also add paymentSources as an Observable of PaymentSourcesResponse so screens can follow updates. The filter methods are selectedFilters, saveFilters and saveTitle, along with currentSession returning a Single of Session, and isBrandDisabled.

The guest cases are the edge cases, and the KDoc should state them. For a guest, currentStudio is the brand's first studio, paymentSources is empty, and currentSession fails. Every implementation and fake of AuthService must now supply these members, except currentStudioId, which has a default. Tests should pin down the guest fallbacks and check that saved filters read back unchanged.